multiplyToString sometimes returns strings that are unusable for order amounts and durations. It can carry floating-point noise, such as 0.1 times 3 giving 0.30000000000000004, or come out in exponent form like 1.0E7. Results should be plain decimal text. Existing outputs such as 4.5 and 6.0 should stay the same.

Today the method parses `second` as a double and `value` as an int, multiplies them as doubles, and appends the result to a StringBuilder. The output is therefore whatever Double.toString produces. Binary rounding leaks into results like 0.1 × 3, and large or tiny values switch to scientific notation. I plan to build the product with BigDecimal. BigDecimal.valueOf(double) goes through the canonical Double.toString form, so 0.1 becomes exactly 0.1. Multiplying that by BigDecimal.valueOf of the int and calling toPlainString removes both the noise and the exponent. Using new BigDecimal(double) would instead expose the full binary expansion, so I want valueOf. Scale still follows the parsed double: 2 × 3 keeps one decimal and gives 6.0, and 1.5 × 3 gives 4.5. The Javadoc examples therefore hold, and only the "Double.toString form" wording needs changing.

There is one edge case. "NaN" or "Infinity" parse as doubles, but BigDecimal.valueOf throws on them. The existing catch logs the error and returns the initial fixedDurationStr instead of echoing "NaN". Tests should cover 0.1 × 3 giving 0.3, 1.5 × 3 giving 4.5, 2 × 3 giving 6.0, a large input with no exponent, and empty or unparsable input falling back.